Adding a schedule reports success whenever the server answers at all, even when the answer is an error status. The user should be told the add failed unless the server returns 200 OK, so a rejected schedule is never shown as saved.

Right now the background task in ScheduleAddActivity posts the form with client.execute, reads the entity into result_txt, and logs it under "result_txt". The comment itself admits it: success only means a response came back without throwing. Neither the status code nor the body is checked, so a 4xx or 5xx from the server still counts as success. Only ClientProtocolException and the other caught exceptions lead to failure.

I'll check response.getStatusLine().getStatusCode() against HttpStatus.SC_OK and return false when they differ. I'm keeping the body as a log-only value. Parsing it would mean guessing at a server format I haven't pinned down. I'll read and log the body before the status check so error responses still show up in the log, and I'll update the comment to match. Other success codes such as 201 will also count as failure. That is probably fine, but it still needs a look at what the server actually returns. A test should show that a non-200 response leads to the failure path and that 200 still succeeds.